RetrofitManager's header interceptors take the access version, system version and app edition from a ScaleProvider in package j9. Other classes in the project read the same kind of values from ScaleProvider classes in other packages. The request headers should get these values from the app's one shared info source, AppInfo, so they match what the web pages and login requests report.

Right now addHeaderInterceptor puts ScaleProvider.INSTANCE.getAccessVersion() into the SERVER_VERSION header. The second interceptor fills SERVER_SYSTEM_VERSION from ScaleProvider.INSTANCE.getSystemVersion() and SERVER_APP_EDITION from ScaleProvider.INSTANCE.getAppEdition(). That ScaleProvider comes from package j9. Other classes import ScaleProvider from display, provider, common and config. So there are several sources for what should be one set of values, and it is unclear which one the server sees. AppInfo already holds the app context and the handler, so it is the natural place for these values. Each call then reduces to AppInfo.getAccessVersion(), AppInfo.getSystemVersion() and AppInfo.getAppEdition().

On AppInfo I'm adding these getters as @JvmStatic. Java can then call them directly on AppInfo, without going through INSTANCE, which matches how the interceptors are written. Access version and app edition both resolve to the versionName. System version resolves to Build.VERSION.RELEASE. The other header values, the token, and the request method and body stay as they are.

Other callers move to AppInfo too: the user agent suffix, the login scale, display density, and the handler. The j9 import has to go, and I still need to check whether anything else uses it.

A test should build a request through each interceptor and check three things:
- SERVER_VERSION and SERVER_APP_EDITION carry the versionName.
- SERVER_SYSTEM_VERSION carries the OS release.
- SERVER_SYSTEM stays "android".